The share item that uses platform code 2 (Weibo) sends the photo to Weixin instead. With the Weixin share mode off, it starts a Weixin share request. With the mode on, it calls the Weixin share even though it reports code 2 to sendShare. Tapping it should share to Weibo in both modes, so users reach the platform the button stands for.

In ShareFrameClickListener2 the item sets frame.counter to 2 before branching. When SettingPage.isWeixinShareMode is false, it hands the share to sharePage.requestWeixinShare with a WeixinShareCallback wrapping this listener. When the mode is true, it reports trackUrl. It then either calls shareWithAd with code 2, or calls setContentAndPic, shareToWeixin and sendShare with code 2. So the counter and the report say 2, but the platform actually called is Weixin. The fix is to call sharePage.shareTo(2) in both places. ShareClickListener already moves to shareTo(10006) in the same way, so the platform code decides the target rather than a Weixin-specific helper.

I keep the mode-on branch otherwise as it is, including the trackUrl report, the shareWithAd path with code 2 and the sendShare with code 2. The mode-off path becomes a plain shareTo(2) with no text, tracking or report, and the comments should say that instead of describing a Weixin request. WeixinShareCallback may lose its only caller from here, which needs a look. A test should pin down that both modes reach shareTo(2), that counter ends at 2, and that only the mode-on non-ad path calls setContentAndPic and sendShare.